Several places open SharedPreferences by passing a bare 0 as the mode. That includes clearing the token cache when a login is revoked. A reader has to know that 0 means private mode. The calls should say the intended mode by name, so the access intent is obvious and consistent across the app.

In LoginRevokeAdapter, the token cache's preferences are opened with getSharedPreferences(tokenCache.prefsName, 0) and then cleared with apply(). This happens while the revoke request is being built. The literal 0 happens to equal Context.MODE_PRIVATE, so the behavior is right, but the intent is hidden. The same bare 0 shows up in the Firebase listener's new-message flag and in NyApp's advertising-id, CMS and color-theme preferences. I want all of these to read the same way, so each call now passes Context.MODE_PRIVATE.

This file did not import android.content.Context, so I add that import. I keep using the existing tokenCache.context rather than changing where the context comes from. Because the value stays the same, nothing changes at runtime. The clear still runs before sending, and apply still writes asynchronously. There is no new behavior to test. At most, an existing test that revoke clears the token cache's preferences should keep passing.